Across the app's activity and helper classes there are many small spots where a value is put into a local variable only to be used once, right on the next line. Examples are a config reference, a constructed object that is returned at once, an SDK version, a boolean flag, and a cast fragment. Static analysis flags these as redundant locals, and they add noise when reading the main activity. The wanted outcome is the same behaviour with these one-shot temporaries inlined, so the code reads more directly and the lint warnings go away.

In the main activity, several methods bind a value to a local and use it once. Both nav adapter factories, phone and tablet, copy app.config into a local SybeMexConfig before calling pages.toArray. The BackStackItem creator builds a result variable and returns it. The setup code stores Build.VERSION.SDK_INT in sdk, then compares it against 8 for showAlertsTab. It also keeps the application config in a local just to call disableMaps when checkGoogleMaps fails, and reads getCheckForUpdates into a boolean before testing it. After that, a PageRefresh cast is assigned to r just to call refresh, and hideMenu aliases this.slidingMenu as s. None of these locals is reused, reassigned, or needed for readability, so inlining each one at its single use is the direct fix.

I could keep the locals and mark them final, or add names for documentation. But the analyzer complaint is about redundancy, and the names add nothing. Take config: its value is obvious from app.config, and sdk is just the constant. One local I drop as well is the boolean checkForUpdates. Its name matches the checkForUpdates() method, so dropping it also removes a confusing name overlap. Evaluation order and the number of calls stay the same in every case. Each expression was already evaluated exactly once, right before its only use. That holds for app.getCheckForUpdates() and SybeMexApplication.getInstance() too.

The same cleanup applies in the other classes touched alongside: the config path getter, the landing page intent, both content providers' onCreate, the options-item switch, and the web connector factory and GCM logging in the application class. The imports for SybeMexConfig, SlidingMenu and Context may become unused in some files after this, so I should check whether any other code in those files still uses those types before removing an import. In the hideMenu case, reading slidingMenu twice instead of through an alias is fine. It's a field on the activity, and nothing between the check and the toggle changes it.

There is no behaviour change, so no new test is strictly required. Existing tests should still pass. If I want something pinned down, it's the outcomes. When the SDK level is below 8, the unavailable-alerts advice shows. Maps get disabled when the Google Maps check fails. And the update check runs once and then clears the flag.